The generated protobuf message classes for the VoIP ringtone configuration response, like their sibling response classes, are full of explicit casts that the types already guarantee: on descriptor lookups, on delimited parsing, on reading repeated sub-messages, and on builder overrides that call the superclass. The compiler and IDE flag these as redundant, which buries real warnings and makes the classes harder to read. The casts should go so the classes compile cleanly without redundant-cast noise. Parsing, building and descriptor setup must behave exactly as they do today.

Today the static initializer of SysVoipRingtoneConfigGetConfigVo builds the file descriptor and then takes the first and second message types from getDescriptor().getMessageTypes(). Each result is cast to Descriptors.Descriptor before it is stored in the internal_static descriptor fields and wrapped in a FieldAccessorTable. Elsewhere, the parseDelimitedFrom(InputStream) methods of both SysVoipRingtoneConfigGetConfigVo01 and SysVoipRingtoneConfigGetConfigVoMsg cast the result of GeneratedMessageV3.parseDelimitedWithIOException(PARSER, inputStream). The parsing constructor casts each element it reads with codedInputStream.readMessage before adding it to data_. The setField and setRepeatedField overrides in both Builder classes cast what super returns to Builder.

In protobuf's API these calls are generic. getMessageTypes() returns a list of Descriptor. parseDelimitedWithIOException and readMessage return the type parameter of the parser they are given. The builder methods on GeneratedMessageV3.Builder return the BuilderType parameter. So the casts add nothing as long as PARSER and the parser() accessor are declared with the concrete message type, and each Builder extends GeneratedMessageV3.Builder parameterized with itself. I still need to check those declarations in the class. If PARSER were a raw Parser, dropping the cast would not compile. The compiler would tell me at once, so the check is cheap.

I am removing the casts rather than suppressing the warning with an annotation on the class or a compiler flag. An annotation would hide genuinely useful warnings elsewhere in these files. A flag would affect the whole build. Regenerating the classes with protoc is another option, but it would touch far more than this cleanup needs and could alter other output. Deleting the casts is the narrowest edit and keeps every method signature as it is.

Runtime behaviour stays the same. Because of erasure, the compiler still emits the checkcast needed when a generic result is assigned to or returned as the concrete type. So the bytecode is effectively the same, and a wrong type would still fail the same way. The declared return types remain Builder and the concrete message classes, so callers see no difference. I am only touching the overloads listed above. Other overloads in this class, such as the ones taking an ExtensionRegistryLite, may still carry casts and deserve a look for consistency. I will not assume they are already clean.

The same kind of cleanup applies to the sibling response classes. SysUserGetAccountListVo needs it in its descriptor setup, the builder's clearField, clearOneof, clone, setField, setRepeatedField and addRepeatedField, and its delimited parse overload. SysShortVideoGetShortVideoListVo needs it in the descriptor assignments and its parseDelimitedFrom and parseFrom overloads. SysUserCustomVoiceCloneTimbreGetListVo needs it in the descriptor assignments and Builder.clone. Each of those files needs the same check that its PARSER and Builder generics are concrete. One more point: the first file's descriptor casts name Descriptors.Descriptor, but that last file uses a bare Descriptor import. After the edit that import may be used only for field types, or not at all, and should be checked so no unused-import warning replaces the cast warning.

The main test is that the module compiles with no new errors and fewer redundant-cast warnings. Beyond that, a round-trip test is worth having. Build a SysVoipRingtoneConfigGetConfigVoMsg with Code, Msg and several Data entries carrying Type, AudioUrl and AudioDuration, write it delimited, and read it back through parseDelimitedFrom. The test should assert equality, including the order and contents of the repeated data list. A small test that calls setField and setRepeatedField through field descriptors would confirm that the builder overrides still return the same builder instance for chaining.